Screens like MyDoctorGroupActivity bind their views through the project's own ViewBinder helper. Other code in the app already goes through ButterKnife, including its generated $$ViewInjector classes. Views should be bound one consistent way throughout the app, so these screens need to use ButterKnife instead of the in-house helper.

Today MyDoctorGroupActivity calls ViewBinder.inject(this) right after setContentView, and then uses titleView. The same in-house call shows up across activities, view holders and HeaderView. One place, ImageShowActivity, even calls ViewBinder.bind instead of inject. A comment in GroupMessageDefActivity$$ViewInjector also names ViewBinder.bind. Meanwhile that $$ViewInjector class already imports butterknife.ButterKnife, so the project runs two binding paths side by side. The simplest fix is to switch every caller to ButterKnife.inject with the same arguments, either the target alone or the target plus a root view or activity. I would not keep ViewBinder as a thin wrapper, because that only hides the inconsistency.

Order still matters after the switch. Injection has to come after setContentView, and the comments in GroupMessageDefActivity$$ViewInjector and HeaderView depend on that. Whether ViewBinder itself can be deleted, and whether every remaining caller has moved over, still needs checking. A test should confirm that titleView is non-null once onCreate finishes.